The custom views read their XML attributes through a hand-kept Styleables class, addressing each one by a bare numeric index. This is fragile: the numbers only work as long as they match the order of the generated attribute array. If an attribute is added, removed or reordered, these views quietly read the wrong values, or fall back to defaults, with nothing to warn us. The views should read their attributes in a way that stays correct whenever the attribute declarations change. Existing layouts must keep working exactly as before.

Right now CountdownCircleView passes Styleables.CountdownCircleView to obtainStyledAttributes and then pulls each value by a literal position. Progress width is at 5, progress color at 4, start angle at 6, end angle at 3, background at 1, animation at 0 and duration at 2. A comment warns that these must follow the array's order. RoundCornerLinearLayout does the same and reads its radius at index 0. Nothing checks those numbers. A reorder in the declared attributes would silently swap colors with dimensions or angles with durations.

The build already generates R.styleable.CountdownCircleView and R.styleable.RoundCornerLinearLayout in the app's R, along with a named index constant for every attribute, such as CountdownCircleView_ccv_progressWidth and RoundCornerLinearLayout_rcl_radius. I'll use those and drop the Styleables import. I won't fix up the literals, because correcting the numbers leaves the same trap in place. With generated constants the compiler keeps the indexes in step. Once nothing references it, the Styleables class can probably go, but other files still need a search for uses before I remove it. The ordering comment becomes pointless and goes too.

Defaults stay as they are. The accent and gray colors, 0 and 360 for the angles, false for animation, 1000 for duration, mDefaultWidth, and the 5-pixel radius all remain, as does the note that the one-argument RoundCornerLinearLayout constructor leaves the radius at 0. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. A second case leaves the attributes out and confirms the defaults still apply.